On the daily list screen, two things go wrong. The assistant badge never attaches to the assistant icon. And when a page request fails, the pull-up load-more spinner keeps spinning, so the user is left with an endless loading footer. Both should behave correctly: the badge shows on the icon, and a failed load ends the loading state.

In initView, mAssistantIv goes to AssistantModel.getInstance().initBadgeView together with the new BadgeView. Nothing in initView before that call looks the view up, so it is probably still null at that point and the badge has nothing to attach to. The fix is to bind mAssistantIv from R.id.mult_assistant_icon with findViewById before the BadgeView is created. I should check that this ID exists in the layout and that no later assignment overrides it.

In the request's onFailure, the comment says a failed load-more keeps the current list. But the code never tells dailyRefreshLayout to stop its load-more animation, so the footer hangs. I'll call finishLoadMore() at the top of onFailure, before the isLoadMore branch, so both first-page and load-more failures reset it. On a first-page failure, calling it probably does no harm. Whether the pull-down refresh also needs finishRefresh on failure still needs a look. A test should confirm the footer stops after a failed load-more and that the badge appears on the icon.